PlanViewOrgHelper builds its organisation filter lists and maps with raw types: new ArrayList(2), new ArrayList(3), new ArrayList() and new HashMap(0). It then assigns them to generically typed variables such as List<QFilter>, List<Object> and Map<Object, DynamicObject>. This causes unchecked-conversion warnings and gets flagged by static analysis, which clutters the build. The same kind of code-quality cleanup is going on across the planning module. The wanted outcome is that these collection creations are type-safe and warning-free. The org filtering, permission handling and default-org behaviour must stay exactly as they are.

The two org-loading routines in PlanViewOrgHelper each follow the same pattern. They start with a filter list of capacity 2. If result.hasAllOrgPerm() is false, they swap it for a list of capacity 3 seeded with an "id in hasPermOrgs" QFilter. Then they add the remaining filters and call BusinessDataServiceHelper.loadFromCache for "bos_org". If that returns null, they fall back to an empty HashMap. The first routine also collects defaultOrg into a raw ArrayList. Every one of these constructions is a raw type assigned to a parameterized variable. The code compiles and runs correctly, but each site produces an unchecked warning. That is the whole problem: the issue is hygiene, not behaviour.

The fix is to use the diamond operator at each raw construction site. The compiler then infers QFilter, Object or the map's key and value types from the declared variable. I prefer this to adding @SuppressWarnings, which would only hide the warnings. I also prefer it to rewriting the null check with something like Collections.emptyMap(). Later code only reads orgMap through size() and values(), so an immutable map would probably work. Still, swapping the implementation goes beyond the goal, so I keep HashMap and the existing initial capacities (2, 3, 0 and the default). That keeps allocation the same too. Declarations that already use the diamond, such as orgPks and comboItems, need no change.

This is purely a compile-time change. Generics are erased, so runtime behaviour, filter order and the permission branch do not change. No new tests should be needed. Existing tests of the org combo and default-org selection should keep passing, and one case is worth checking specifically: a user without all-org permission gets only the permitted orgs. The sibling helpers in the module are getting similar tidying: dropped trailing new Object[0] arguments, simplified boolean returns, and typed HashSets. So I only need to keep this file consistent with that direction. Nothing else depends on these local types.